In CommandManager, the handler for the set command uses a fully qualified java.util.Objects call inline. Every other java.util type in the file is imported. This one-off inconsistency makes the line harder to read. It should be tidied to match the file's import style, with no change in behaviour.

The set-command path first saves the blocks. It then serializes the block again into a map called after. It streams after's keys and picks the first key whose value differs from the one in before, comparing with java.util.Objects.equals written out in full. That key's old and new values are then passed to fireBlockChange. The fully qualified name works fine. It just stands out, because the file already imports ArrayList, HashMap, List, Map, Set and UUID from java.util by their short names.

The fix is to add an Objects import next to the others and call Objects.equals inside the lambda. I need to check that nothing else in the file, including a field or a nested class, is called Objects. If something is, the import would clash or shadow it. The lookup logic stays the same, including null-safe comparison and the orElse(null) fallback, so no new test is needed. Existing coverage of the set command's change event should still pass.